The long-press gesture coroutine is hard to read and maintain. Its base class and the three possible gesture outcomes appear only under short, meaningless names such as vi1, mx0, nx0 and ox0, and the inline comments repeat those names. A reader cannot tell which branch cancels the gesture, which records a release and which records a successful press. The names should state what each type means, consistently across the gesture code, with no change in behaviour.

ResilientCollectCoroutine runs a gesture loop and writes one of three outcomes into a Ref.ObjectRef holder. On the cancel path it takes the singleton mx0.a. When the first change that fails d31.k has event.c equal to 2, it writes ox0.a. If every change passes, it wraps the first change in nx0. The class extends vi1 with arity 2. Nothing in these names says which outcome is which, so the comments that explain the loop stay unclear because they reuse the same names.

I plan to rename the types to say what they mean. vi1 becomes RestrictedSuspendLambda, mx0 becomes LongPressCanceled, ox0 becomes LongPressSuccess, and nx0 becomes LongPressReleased, which still takes the yd1 change. Adding local aliases or longer comments would leave the unclear names at every use site, and a rename keeps one vocabulary across files. SyncRoundCoroutine also extends vi1, so it moves to RestrictedSuspendLambda at the same time. Its s51 wrapper becomes Offset, because it carries a pointer position. I still need to check the declarations of these types and any other subclasses or references elsewhere, and I expect they are probably part of the same rename.

Control flow must stay exactly the same. The same outcome has to be chosen on each path: cancel when a change is c() or meets the d31.B check, success when event.c is 2, and release built from changes[0] otherwise. Existing gesture tests should pass unchanged. A useful test pins each of the three results: a cancelled press, a press where event.c is 2, and a plain release carrying the first change.